The start and finish date expression editors in the manual date range panel get their field list from the application's main frame. They should instead use the sandbox's default field list provider, so the editor does not depend on the main frame and offers the right fields wherever the panel is used.

Right now, when a start or finish date expression is edited, the panel builds an ExpressionEditDialog with the sandbox, sandbox.getMainFrame(), the expression, two boolean flags (false, true) and a new FieldDateData. That ties the editor's field list to the main frame. It probably only works because the frame also acts as the field list source. If the panel is hosted elsewhere, or the frame's fields differ from the sandbox's defaults, the editor would offer the wrong fields. I'll pass sandbox.getDefaultFieldListProvider() in both places instead, and leave the flags and FieldDateData as they are.

The constructor and the sandbox interface must accept and expose this provider type. I still need to check that change in the other files, and check other callers that pass the main frame. After the dialog closes, the confirm and cancel handling stays the same, including nulling a freshly created expression. A test should open each editor and check that the fields it lists come from the sandbox's default provider, not from the frame.